The shop's sell view still calls a set of small helper classes for card inflation, cached strings, tooltips, sounds, dp conversion and error logging. The other shop and item views are moving off these helpers onto the shared app classes, and the sell view has to follow so the helpers can go. Selling, identifying, prices, sounds, tooltips, card size and saving the character after identification must behave exactly as now. ShopActivity also needs somewhere on the sell view to record, when it creates the view, whether the view shows the items' equipped state.

Right now SellItemView pulls from several helpers. CardInflater builds the item cards. StringCache.getCachedString supplies button and dialog text. CommonUtils handles tooltips, gzip serialization and error reporting. SoundPlayer plays the sell and identify sounds. DialogHelper.convertDpToPixels sets the 120 dp minimum card height. ItemCardHelper.fillItemData fills in the name and description. After an identification the character is written into activity.serializedCharacter. UpgradeItemView, PurchasingTab and ItemsView are being moved onto one set of shared entry points, so SellItemView is now the odd one out and stops the old helpers from being deleted.

The plan is to point each call at its replacement and leave the logic alone. AsyncLayoutInflater replaces CardInflater. Its inflate call takes the layout, the parent and a callback with the same (view, resid, parent) shape the existing lambda already has, so the card-building code stays as it is, including the hadChildren check that chooses between adding the card directly and adding it on the UI thread. Strings come from BaseActivity.getCachedString. Sounds go through BaseTutorialActivity.playSoundInBackground. The height uses DialogHelper.dpToPx, and card data uses ItemCardHelper.fillItemCard. The serialized bytes go into activity.characterBytes, and failures go to logError. I could have kept thin forwarding helpers in place, but that would keep the very classes this work is meant to remove, and it would leave the shop views inconsistent.

One naming trap. The file will import app.menu.AppUtils, the same import the sibling views use. The tooltip, serializeGzip and logError calls that used to sit on CommonUtils now live on app.util.AppUtils, so I write that name out in full where I call it. Any unqualified AppUtils reference elsewhere in this file will switch to the app.menu class once the import changes, so I still need to check those call sites.

I also add a public equipShown flag, documented as something ShopActivity sets when it creates the view. This change only adds the field. ShopActivity still has to set it, and any code that reads it still needs a look.

Edge cases to keep unchanged. The sell price stays Math.round(0.5F * item.getPrice()). When the last equipped copy is sold, the item is unequipped before the copy is removed, and coins are added only after the removal. The card is dropped once the remaining count is missing or below 1. Identification costs item.getPrice() / 10. If the player is short of coins, the missing amount picks the plural form of the message and nothing else happens. After a successful identification the coins stay spent even if serialization then fails, because that failure is only logged. Since AsyncLayoutInflater hands cards back through a callback, the populating flag and the card ordering from the sorted entry stream should work as before, but I want to confirm the callback threading still fits the hadChildren branch.

For tests, I want to cover the following. Selling one copy adds half the price, rounded, and removes the card when the stack runs out. Selling the last equipped copy unequips the item first. Identifying with too few coins shows the not-enough-silver dialog with the right plural count and leaves coins untouched. A successful identification deducts a tenth of the price, hides the identify button and stores the serialized character in characterBytes. Button content descriptions and tooltips still show the cached sell and identify strings, and cards keep the 120 dp minimum height.